The test host can start the app and its activities, but it gives no help for testing the card game itself. A started activity comes back before its first frames have run, so layout and anything posted at launch has not happened yet. To cover the game screen, tests need three things. They need to reach the game from the main screen the way a user does. They need to tap cards with realistic pauses between taps. They need to know which cards show the same image. This lets a new game test check layout, memorising, matching and winning.

Today `start` builds the activity through Robolectric. It calls `setup()` and returns the activity straight away. Work the activity posts to the main looper during its first frames has not run at that point, so measured sizes and posted runnables are not ready. A game test needs card buttons with nonzero width that sit inside the grid. So I will idle for a short while after `setup()` and before returning the controller's activity. This affects every caller of `start`. I expect a brief idle to be harmless for them, but the existing tests probably deserve a run to confirm it.

To reach the game I want the same route a player takes. That means `startApp()`, a short idle, then tapping the shown page of `R.id.pager` using `MainActivityTest.tapShownPage`, and finally returning `next(main)`. This beats building a `Game1Activity` intent by hand, because it also tests that the main screen opens the game with the right extras.

Card taps need care. Each click schedules its check about 100 ms later. If I tap faster than that, the checks overlap in a way a player never causes. So `pick` clicks `mButton`, sleeps 150 ms in real time, and idles briefly after each tap. After the last tap it idles longer so the last check and the card turn finish.

For choosing matching cards, `sets` groups items by `mImagesContent.ImageId` into a `LinkedHashMap`, which keeps grid order. The game test can then split each group by the game type. Tests should check the card count and layout, the countdown description, that a matching set clears, that a wrong pair costs a life, and that winning saves the score and opens the result screen.